The game-wide singleton is reached everywhere through GameManager.getIntance_2(). The name is misspelled and carries a meaningless suffix, so it is hard to read and easy to mistype. It also sits oddly next to accessors like SkinFactory.getSkinFactory(). The login dialog and the other dialogs should reach the manager through the accessor named getGameManager(), with no change in behaviour. The rename has to land across every caller at once so the project keeps compiling.

In the login dialog, every use of the game manager goes through GameManager.getIntance_2(). Those uses are:
- fetching keyBoardInterface for the account EditView and the password EditView;
- starting the worker thread that runs login with the typed account, password and iLogin;
- looking up screen.getStage(1) to show RegistDialog after hide().

Nothing in the logic is wrong. The problem is the accessor's name, which is a misspelling with an unexplained "_2" suffix. The accessor this code should use is getGameManager(), which matches the getSkinFactory() pattern already in use in this code. Whether getGameManager() already exists on GameManager or has to be introduced, and whether getIntance_2 is then dropped or kept as a delegating alias, needs to be settled in GameManager itself. If an alias stayed, the old spelling would linger. Either way, every call site switches now.

This is a mechanical, like-for-like substitution. In the login dialog I change only the receiver of the five calls. The hint text, the max-length of 10, the threading of login and the stage index stay as they are. The same rename has to reach the other callers, including:
- SelectRoleDialog (toasts, startThread, post, login);
- RegistDialog (keyBoardInterface and Regist);
- FrightMenuDialog (volume and effect getters and setters);
- MissionDialog (startThread, post, getScreen, getItem).

There are probably more files beyond these. A project-wide search for getIntance_2 should come back empty afterwards. Singleton.getIntance() and Game.getIntance() are different classes, so I leave them alone.

Testing is mostly compilation. A build that succeeds with no remaining getIntance_2 references is the main check. Beyond that, I'd verify that getGameManager() returns the same instance as before. A simple check is that repeated calls return the identical object, so that the login thread, the keyboard interface and the stage lookup all share one manager.